PaymentDataMerger and ErrorMapper depend on an opaque helper class, xr.s, and on Kotlin's internal EmptyMap singleton for basic array-to-list and empty-map operations. That makes the code hard to read and fragile. They should use the public Kotlin standard library instead, with no change in behaviour.

PaymentDataMerger walks the keys "source_data" and "payment_method_data" in that order, and only the first key present is merged. It gets the iterable for those keys from s.o0 on a String array. When the nested slots produce no map, it falls back to EmptyMap.INSTANCE. The name s.o0 says nothing, and EmptyMap is an internal stdlib class that other code shouldn't reach into. I'll use ArraysKt.asList for the key list, since it keeps the fixed order and needs no copy, and MapsKt.emptyMap() for the fallback. MapsKt is already imported, so the file only gains the ArraysKt import and drops xr.s and EmptyMap.

ErrorMapper's s.k0 call on an empty Object array gets the same swap to ArraysKt.toList. Its EmptyList.INSTANCE use is a separate internal reference and probably deserves the same cleanup later. Other users of xr.s still need a look. A test should confirm that source_data still takes precedence over payment_method_data, and that a missing nested map produces an empty map under the same key.